The no-internet screen keeps rechecking the connection after it has closed. This happens both when the network comes back and when the user confirms "yes" in the quit dialog. A finished or destroyed screen should leave no pending connectivity checks behind. Otherwise they keep running in the background and may act on a dead activity.

NoInternetActivity polls connectivity by posting a runnable, connectionChecker, on its handler. The existing tests only check that the screen is finishing, either after the network returns or after tapping delete_story in the quit dialog. Nothing checks that the polling stops. Calling finish() does not remove callbacks already queued on a Handler. The checker probably reposts itself, so it can keep firing after the screen has gone. In the activity I want the pending callbacks removed when it finishes or is torn down, rather than relying on the runnable noticing a finishing state on its next tick.

The tests should pin this down with handler.hasCallbacks(connectionChecker) being false. That needs both fields to be reachable from the test. In the network-return case I can assert right after idling, because the screen finishes by itself. In the quit-dialog case, finish() alone may not trigger cleanup. So I keep the ActivityController, drive it through pause, stop and destroy, and then assert. That covers cleanup placed in onDestroy as well as cleanup done at finish time.